The test phone decides the app has settled while the app's own background work is still running: an avatar upload, the APK download started from the home screen, or an AsyncTask. Tests then check the screen before that work posts its result, so they can fail at random. A static avatar-changed flag on the profile screen also carries over from one test to the next. Waiting should cover this work, and each test should start with that flag cleared.

The settle loop in Phone counts the app as busy only when follow() reports something, when Volley has requests, or when the main looper is not idle. Work on plain threads is not part of that check. An upload or the APK download can still be running while the main thread is quiet, so quietSince starts counting too early. I'll add a backgroundBusy() check to the busy expression. It walks Thread.getAllStackTraces() and matches threads by name. The download thread in HomeAct has no name yet, so I'll name it "downloadApk". The upload thread is "RequestManager-post"; I still need to confirm that the request code really sets that name. These named threads end when their work is done, so they count as busy for as long as they are alive. AsyncTask pool threads are different: they stay around and wait between tasks, so they count only while RUNNABLE or BLOCKED. Because && binds tighter than ||, that state check applies only to the AsyncTask branch, which is what I want here.

Matching by name is fragile, but the code offers no other hook into these threads. Wrapping every executor would take far more change than this. In the reset, I'll clear MySelfAct.avatarChanged next to the other static state, so a test that changes the avatar doesn't affect the next one. A test should start a download or upload and check that settling waits until its result shows on screen.